In the picture gallery fragment, the item background is read from the PicGallery styled attributes using a hard-coded index of 0. Lint flags this, and it silently breaks if the styleable's attribute order ever changes. The lookup should be tied to the actual attribute. The findViewById calls also carry redundant casts that lint warns about, and these should be cleaned up too.

Inside PicAdapter, the code calls obtainStyledAttributes with R.styleable.PicGallery and then getResourceId(0, 0) to fetch defaultItemBackground. Index 0 works only while android:galleryItemBackground is the first entry of the styleable. The generated R.styleable.PicGallery_android_galleryItemBackground constant names that attribute directly, so I'll pass it instead of the literal. The behaviour stays the same today, but the lookup now follows the declaration if someone adds or reorders attributes. The default of 0 and the recycle() call stay as they are. I'm assuming the styleable declares android:galleryItemBackground, since the constant name implies it. That still needs a check against the attrs resource.

In onCreateView, findViewById is generic on current SDKs, so the explicit (ImageView) and (Gallery) casts on picView and picGallery are redundant. Dropping them lets type inference do the work. A quick check that the gallery items still show their background and the selected picture still displays is enough verification.